The two button-drawing helpers in the renderer, drawWideButton and drawButton, do the same job but name their position and size parameters inconsistently. One uses coreX/coreY/coreWidth/coreHeight and the other uses startX/yPos/btnWidth. The "core" prefix is unclear, because the value is simply the button's top-left corner and outer width. Readers have to work out that these mean the same thing. I want both helpers to use plain, matching names for the button's position and size, with no change to what gets drawn, where, or how the clip is set.

Both methods tile a button from 29×27 sprite pieces. There is a left cap at the origin, a right cap at origin plus width minus 29, and an extra middle piece at origin plus width minus 58. A loop then fills (width − 58) / 29 middle pieces starting at origin plus 29. The selected state uses source rows 81, 108 and 135, and the unselected state uses rows 0, 27 and 54. drawWideButton then sets a scaled clip inset by 3 and 1 on the left and top, shrinks width and height by 4, and draws the label. drawButton skips the clip. The geometry is identical, yet the parameters are called coreX/coreY/coreWidth/coreHeight in one method and startX/yPos/btnWidth in the other.

Nothing is broken. The problem is readability. "core" suggests an inner rectangle that is distinct from the drawn frame, but the value is really the outer top-left corner where the left cap goes, and the full width that the right cap is placed against. The doc comment above drawWideButton also talks about pieces at x+29, x+42 and x+71. With x as the parameter name, a reader can match that comment to the code directly. drawButton's own comment says it is "the same tiling" as drawWideButton, so the two methods should read the same way.

I'm going with a pure rename to x, y, width and height in drawWideButton, and x, y and width in drawButton. The parameter order, types and count stay unchanged. I'm deliberately not merging the two methods into one with a clip flag, and not pulling the 29/27/58 constants out. Either of those would be a reasonable follow-up, but they change structure and widen review. This task is only about naming. Keeping the signatures positionally identical means Java callers compile as they are, because parameter names are not part of the call contract. The graphics parameters keep their existing names, gfx and g, since only the position and size names are in scope.

The edge cases are the ones that already exist, and I'm keeping them exactly. Below width 58 the pieces overlap, as the doc comment says. Because (width − 58) / 29 uses integer division, the loop body does not run for narrow buttons. The clip is still left set when drawWideButton returns, and the comment warning callers to reset it stays in place. I have to be careful that every occurrence is replaced consistently. That means both branches, the loop bound and body, and the setScaledClip call, so that no stale name survives and no expression picks up a different variable. In particular, the clip's height argument must become height − 4 and not accidentally use width.

Nothing outside this file should need editing, because only parameter names change. Still, I should check whether any javadoc @param tags elsewhere in the file mention coreX or startX, and whether any reflection or generated docs depend on the old names. That seems unlikely, but it is worth a quick search.

A test should fix the draw calls in place. Using a recording ScaledGraphics, call each method with selected true and false at a width such as 116. Assert the exact sequence of drawScaledRegion source rows and destination coordinates, and for drawWideButton assert the setScaledClip arguments of x+3, y+1, width−4 and height−4. The same assertions should pass both before and after the rename, which shows the behaviour is unchanged.